When the splash screen opens in the wrong orientation, it asks for the target orientation but still goes on loading. The instance that is then recreated in the right orientation loads as well, so startup work runs twice. Only the splash created in the target orientation should load.

In onCreate, SlashActivity checks the portrait_only resource against the current configuration orientation. On a mismatch it sets requestedOrientation to portrait or landscape. Both branches then set isOrientationLocked to true, whether or not a change was requested, and the comment says so outright. Because onStart acts on that flag, the instance about to be torn down by the orientation change still does the start work. The instance recreated in the right orientation then does it a second time. The fix is to set the flag to false in the branches that request a new orientation and keep true where the orientation already matches. I am keeping the flag rather than adding new state, and I will rewrite the comment to match.

A test should launch under "land" qualifiers. It should check that the splash stays current and has requested SCREEN_ORIENTATION_PORTRAIT. It should then switch the qualifiers to "port", launch again, and expect MainActivity. The landscape-only branch mirrors this and probably deserves a look too.